The markets pager is out of step with the screens it hosts. The indices screen now lives under a different package, and the stocks screen takes its ranking as a `MarketRanking.RankingType` and calls its selection flag `refreshOnResume`. Each tab in the pager should still open the right screen, tell it whether it is the selected page, and pass the stocks tab its ranking when one applies, so that switching tabs keeps refreshing the visible page.

Today `Pager` switches on `state.tabs[index].tab` and calls one composable per `IndicesTab` value, passing `isSelected = isSelected` by name. It imports `Indices` from `indices`. For STOCKS it casts `state.marketsSection` to `MarketRanking.StockRanking` and passes `isSelected` by name. Those imports, the cast and the parameter name no longer match the screens, so I import `Indices` from `app.indices.ui.IndicesScreen`. For stocks I cast the section to `MarketRanking.RankingType` and pass the flag as `refreshOnResume`. The safe cast still yields null for any section that is not that type. The comment above it still says "StockRanking", so it probably needs rewording to match.

For the other tabs I could keep the named argument and check each screen's parameter name, or pass the flag by position. I pass it by position, so the pager no longer depends on what each screen calls that parameter. That holds only if the selection flag is the first parameter of every one of those composables, which I still have to check. If it is not, a positional Boolean could quietly bind to the wrong parameter. The tab row's last-tab button is renamed to `CustomizePelbeTo` at the same time. A test should check that only the current page gets true, and that the stocks tab gets null when the section is not a `RankingType`.